In VehicleBatchProject, the intent that opens VehicleBatchScan is named home_intent, which suggests it goes to a home screen. The same misleading name is used in VehicleBatchForm. Both should be renamed to say where they actually lead, so readers aren't misled.

When the project branch completes, VehicleBatchProject builds an Intent for VehicleBatchScan. It puts four extras on it: project_selected, notes, description and status. Then it starts the activity with a slide-in-right transition. The local is called home_intent, but nothing about it points home. VehicleBatchForm has the same copy-pasted name for its own intent to VehicleBatchScan. I'm renaming the local to scan_intent in both files so the name matches the destination.

This is a pure rename of a local variable. The extra keys stay exactly as they are, and so do the values and the transition. That matters because the comment says VehicleBatchScan reads these keys by name, and any key change would have to be mirrored there. I'm deliberately not pulling the duplicated intent-building into a shared helper. That would be a larger change than the naming fix calls for. Nothing new needs a test, since behaviour is unchanged. A quick check that both screens still open VehicleBatchScan with their extras is enough.